Aggregation-page videos that have no online video attached can crash the player view when it becomes visible. The exposure report assumes every aggregation item carries an online video. It should be skipped for items that lack one, so the page keeps working.

When the view becomes visible and the presenter marks the content as an aggregation video, the code builds an AggregationReportBean from presenter.smallVideoItem. It then reads presenter.smallVideoItem.video into an OnlineVideo and carries on with it. The comment states the assumption outright: both smallVideoItem and its onlineVideo are non-null whenever fromAggregation is true. The second half of that assumption is wrong, because some aggregation items come without a video. The later use of that OnlineVideo then probably fails on null.

I will add a null check on presenter.smallVideoItem.video to the existing condition, so the whole report block is skipped for such items. I could instead guard only the lines that use the video, but a report without its video would probably be incomplete. I will keep the assumption that smallVideoItem itself is non-null and reword the comment to match. A test should make the view visible with an aggregation item whose video is null and expect no crash and no report. With a video present, the report should still be sent.